The debug-assertion calls in the write filter are inconsistent. Guards use a constant-style Debug.ENABLED name, and the checks are spread across assertTrue, assertCondition, assertWithMessage and verify. Every debug guard should use the same switch name and one checking call. That makes the code uniform and leaves it easier to toggle and maintain.

In Hyperlink, writeXml asserts that there is at least one run before it writes them. getRun asserts that the index is below getRunCount(), with a Korean warning message. Both are guarded by Debug.ENABLED. Across the project the same guard appears everywhere, but the assertion method varies. Debug.check is the common one; other sites call assertTrue, assertCondition, assertWithMessage or verify. The switch is probably being turned into a non-constant flag named Debug.enabled, so every guard has to follow the rename or it won't compile. Here I only rename the guard. Both calls already use Debug.check, so they stay as they are.

Keeping the `if (Debug.enabled)` guard at each call site, rather than moving the check inside Debug, keeps message concatenation like the ColorParser one from running when debugging is off. Behaviour must not change. getRun still bounds-checks after the assertion. I still need to confirm that the overloads check(boolean), check(boolean, boolean) and check(boolean, String, boolean) all exist. A test should toggle the flag and confirm that the assertions fire only when it is on.